The click handler in DlgInputRename stores the clicked view's id and the typed name in generic temporaries called nTmp and strTmp. Readers have to work out what each one holds. They should have names that say what they are, without changing how reset, OK and cancel behave.

Right now onClick reads v.getId() into nTmp and compares it against the reset, OK and cancel ids. On OK it pulls the edit text into strTmp. If that text is non-empty and not exactly equal to m_strFileName, it calls mOnDismissListener.onDismiss(this) and leaves closing to the listener. Nothing is broken. The names just hide meaning, especially in the OK branch, where strTmp is really the proposed new name being checked against the current one. I'm renaming them nViewId and strNewName. I'll probably use the same id name in DlgInputOneData's handler so the dialogs read alike.

This is purely local. Both variables are scoped to onClick, so nothing outside the method is affected. The behaviour has to stay exactly the same: empty input and a case-identical name are still ignored, reset still clears the field, and cancel still dismisses. A test should pin those three OK outcomes and confirm that the listener fires only for a real change.